In layouts built from content XML, a TextView's hint does not work. It is applied as if it held a string resource id, but it actually holds text, already resolved from a resource where needed. Sizes also fail in two ways: a dimension given by resource name, such as "@dimen/margin", is misread as a unit suffix, and "mm" sizes are not recognised at all. Hints and these sizes should render correctly.

Right now the layout code casts attrs.get("hint") to Integer and calls the resource-id overload of setHint. That value is text, though. The parser already reads the string resource when the hint names one. So a literal hint such as "Type here" either fails the cast or sets the wrong thing. I'll read it as a String and use the CharSequence overload. The parser has to keep storing hint as a string, and that still needs a check. In size parsing, the suffix test runs before the resource lookup. A name like "@dimen/margin" or "android:dimen/notification_content_margin" ends in "in", so it falls into the unit branch and the split breaks. It should go to the resource lookup.

I'll guard the unit branch with a check that the string has no '/'. Every resource name has one, which makes this simpler than listing each letter pair that could match. While I'm there I'll add "mm" as a unit, next to the existing "in" case. Bare numbers still go to the lookup, as before. The test should give a TextView a literal hint, a minWidth that names a system dimen, and a zip-image background. It should then assert that the hint text, the minimum width and the BitmapDrawable type all come out right.